The message module's dialogs and gift views reach for resource helpers such as dpToPx and getString2 as bare top-level functions in com.module.base.util. The base utilities now group these helpers under one shared entry point. Callers should go through that entry point so the module builds against the reorganised base library. Behaviour must not change: the same widths, margins and strings.

PropIntroduceDialog imports dpToPx and getString2 directly from com.module.base.util. It uses dpToPx(72f) to make the dialog window 72dp narrower than the screen. It uses getString2 to fetch the expiry format string, which it fills with propList.expire_at. I am moving both calls to ResourceUtils.dpToPx and ResourceUtils.getString2 and replacing the two imports with one. ChatTruePersonDialog, MessageGiftView and MessageGiftGroupFragment need the same treatment. MessageGiftView uses ResourceUtils.getString in some spots, so I still need to confirm that it returns the same text as getString2.

Here I am swapping call sites only, with the same arguments, so the width arithmetic and the String.format call stay as they are. The format placeholder in message_prop_expire_time must still match the type of expire_at. A null expire_at is handled the same way as before. In this dialog, the value from dpToPx is subtracted from an Int pixel width with no .toInt(). I probably need to check that ResourceUtils.dpToPx still returns a type that fits there. A quick check that the width is screen minus 72dp and that the expiry text matches the old output is enough.